ImageSendCallback, which sends an image message unless the conversation is blocked, implements an interface with an unclear name, x9.l_2, and takes a y9.b_2 in onSubscribe. Its contract is hard to read and doesn't line up with the RxJava 3 types used elsewhere. It should be a plain RxJava 3 observer with the same sending behaviour.

ImageSendCallback currently implements x9.l_2, and its empty onSubscribe takes a y9.b_2. From the method names this looks like an RxJava observer contract hidden behind unclear names. Nearby code is moving to the real library types: Retrofit's Call.enqueue and Retrofit.Builder, and the base observer that implements io.reactivex.rxjava3.core.Observer. I will point this class at io.reactivex.rxjava3.core.Observer and give onSubscribe an io.reactivex.rxjava3.disposables.Disposable parameter. The body stays empty, so no behaviour changes.

I am implementing the raw Observer rather than extending ResultCallback. ResultCallback makes onError final and reroutes failures into BaseException, which could change how this callback handles errors. Probably the other methods, onNext, onError and onComplete, keep their current signatures, but I still need to check that they match what the RxJava 3 Observer expects. Whatever subscribes this callback must accept an rxjava3 Observer. A test should confirm a file still produces a sent image message, and nothing is sent when the conversation is blocked.